The translation repository is wired wrongly. Its view-model dependency and its sentence-cache provider are resolved through an unrelated overlay holder rather than the repository's own dependency set. The language stream is typed in a way that does not match the other flows it is merged with. The step that clears caches when the language, a content update or the app state changes is tied to a generic clear continuation. I want every dependency resolved from the right source, and I want a change on any of those streams to evict the sentence caches reliably, so that stale translations are never served.

Right now the constructor builds its lazies with LazyThreadSafetyMode.SYNCHRONIZED. The content installer, app state and settings come from DependencyRegistry with indices 0, 1 and 2. The view-model lazy is the odd one out: it comes from OverlayHolder with index 29, and sentenceCacheLazy uses OverlayHolder.SEARCH_TASK. Language, update and app-state dependencies resolve during construction. The language stream from LanguageRepository is held as a ChangeStream, merged with the content update state flow and the third stream through FlowKt.merge, and passed to FlowKt.onEach with a ClearCacheContinuation. The cause is wiring that points at the wrong holders and a stream type that does not fit with the plain flows it is merged with.

I move the view-model lazy onto DependencyRegistry with the next index, 3, in the same SYNCHRONIZED mode, rather than finding some other slot in OverlayHolder. That keeps the repository's view-model, content-installer, app-state and settings dependencies in one place. The sentence-cache lazy gets its SEARCH_TASK from ProviderFactory. I type the language stream as a plain Flow, which is what merge works on, and drop the ChangeStream import. The onEach handler becomes a dedicated sentence-cache evictor built with the repository and a null continuation. Alongside this, CacheEvictionTask has to evict the element-pair cache and the document-elements cache instead of its current pair of loaders. I still need to confirm that DependencyRegistry has a case for index 3 that returns the view model. The new StateFlow import is probably unused here and needs a look.

A test should pin down that each dependency resolves only once when built. It should also check that an emission on the language stream, the update flow or the app-state flow triggers the sentence-cache eviction.